In the PjHodgeAsc constructor, the vector fields for the input field, the gradient of u, the co-gradient of w and the harmonic field v all set their basis with a bare literal 1. A reader cannot tell what that number means. The calls should say plainly that these fields are element-based, so the intent is clear and does not depend on knowing the library's numeric codes.

Right now the constructor calls setBasedOn(1) on m_vf, m_gradU, m_coGradW and m_v. The 1 is a magic number. It only makes sense if you know that PgVectorField treats 1 as "one vector per element" rather than per vertex. The Hodge decomposition here works on per-element (face) vectors, so element basis is what is intended. But the literal hides that and would quietly break if the library's encoding ever changed. PgVectorField provides a named constant, ELEMENT_BASED, so I'll pass that at all four sites. This assumes the constant equals 1, which I should confirm in the library so that behaviour does not change.

I'm not adding a local constant or a helper method, because the library's own name is the authoritative one. There's nothing else to change in this class. A later check could also grep the project for other setBasedOn calls that use literals. As a test, I'd build the project and assert that each of the four fields reports element basis after construction, which pins down that nothing changed.